The check for a missing height among the four samples a point interpolates between is written twice: once as a private helper in ElevationTile and again inline in MosaicElevation. Both elevation sources should share one definition, so that the no-data rule cannot drift apart between them.

Right now ElevationTile has a private noDataAround(row, col) that reads its own data array. It checks data[row][col], data[row+1][col], data[row][col+1] and data[row+1][col+1] against NO_HEIGHT_SHORT. MosaicElevation repeats the same four comparisons inline on its local data array, after adjusting row for the tile border. Both classes extend ElevationDatabase, which already defines NO_HEIGHT_SHORT. I could make the ElevationTile helper protected, but MosaicElevation is not its subclass. So I'm moving the check to ElevationDatabase as a protected static method that takes the short[][] explicitly. That way each caller passes the array it is working with.

In ElevationTile, both call sites pass data and keep their early exits unchanged: one sets field[i], the other returns NO_HEIGHT_SHORT. The indices are still the row and col after the >>>= 8 shift, so bounds behave as before. MosaicElevation sets heights[i] exactly as the inline version did. A test should confirm that a marker in any one of the four corners yields NO_HEIGHT_SHORT in both classes, and that a grid fully populated with data still interpolates normally.